Several record-list screens each build their own "today as yyyy-MM-dd" string for the request's date2 end-of-window parameter. Examples are recharge/withdraw records, trades, borrow list and transfers. The same formatting is copied in four places. It should live in one place, so every list asks for the same date window and it can be changed or controlled once.

Right now TradeRecordsFragment formats date2 inline: it builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US on a fresh Date. InvestTradesFragment, BorrowListFragment and InvestTransFragment repeat that exact expression. date1 stays the hard-coded "2013-01-01". The duplication is the problem. Any change to the format or to the time source would have to be made four times. Also, no test can fix "today", because each call reads the wall clock directly.

I'll add a static today() to the existing TimeUtil and have it format new Date(getCurrentTimeMillis()). That routes through the helper already there and does not call new Date() bare, so there is a single seam for the clock. I'll keep Locale.US so the digits stay ASCII on devices with other locales. Each fragment then drops its three java.text/java.util imports and imports TimeUtil instead. A test should check that today() returns a yyyy-MM-dd string matching the device's current date.